Reading values out of a message command's ext map in the chat message handler (the "bubble" ext and the "anonymityTag" in the receive log) still carries explicit String casts that add nothing, and the same pattern appears in the message converter and both message DB classes. The casts should go so the code is clearer and IDE redundant-cast warnings stop.

The handler copies the "bubble" ext from the incoming command onto the ChatMessage, and the receive log prints the "anonymityTag" ext. Both lookups wrap getExtMap().get(...) in a (String) cast. Because the converter and DB code assign the same lookups straight to String locals once the casts are gone, the ext map is probably already typed with String values, which makes every cast redundant. I am dropping the casts rather than changing the map's type or adding a typed accessor. The casts are pure noise, and nothing else needs to move.

Behaviour should stay identical. A missing key still yields null. In the log concatenation that null prints as "null" whether or not it is cast. The "bubble" copy is still guarded by containsExt, so a missing key adds no entry. The same cleanup applies in MessageConverter (bsUrl, anonymityTag, userType), ChatMsgDb and AnonymityChatMsgDb (quoteOriginMsgId, msgShowType). The main check is that everything still compiles. Existing tests for bubble propagation and anonymity routing should pass unchanged.